In the points mall, a user whose score exactly equals an item's price can't redeem it. The button reads "积分不足", gets the disabled background, and tapping it does nothing. A score that reaches the price should be enough to open the order screen.

In the fragment's tv_exchange click handler, I parse the stored "score" preference and start ConfirmOrderActivity only when it is strictly greater than getNeedPoint(). So a user with 150 points sees nothing happen when tapping a 150-point item. The adapter applies the same strict test when it picks the "申请购买"/"积分不足" label and the red or disabled background. The fix is to make the comparison inclusive (>=) in both places. If I changed only one, a button could look disabled but still work, or look enabled and do nothing. I'll update the comments that describe the strict rule as well.

The parse still throws if "score" isn't an int, and I'm leaving that alone here. The test should cover three items: one below the score, one exactly equal to it, and one above it. The item above should show "积分不足" and start nothing when tapped. The equal-price item should show "申请购买", and tapping it should start ConfirmOrderActivity carrying that item as the "data" extra.